The feedback screen's success callback reads the first line of the server's response body into a local string, then never uses it. Drop this dead read so the success path only shows the confirmation dialog, with less clutter and no pointless stream handling.

In Feedback_Activity, the success callback opens a BufferedReader over result.getBody().in() and reads one line into output. It closes the reader only if that read succeeds, and on IOException it just prints the stack trace. Nothing after that uses output. The callback goes straight on to build a SweetAlertDialog of SUCCESS_TYPE with the feedback title and content strings. So the read does no work and only adds a failure path that could leak the reader. I would rather delete it than try to fix the close handling, because no caller needs the body.

Once the block is gone, the BufferedReader, IOException and InputStreamReader imports have no other users in the file and can go too. The dialog setup stays as it is. A test should check that a successful submission still shows the success dialog with the same title and content text.